The sprite storage in SpriteData is hard to work with because its static tables carry placeholder names such as frameTableA/B/C, tableD through tableI, imagesSmall and cacheA/B/C. These names say nothing about what each array holds. Callers in the battle code, the map actor code and the drawing helpers then read as opaque index chains. I want these fields named after their roles: rectangles, frames, animations and cursors, grouped by fighter slots, magic effects and map actors. Readers should not have to trace every use to understand sprite handling. Behaviour must stay exactly the same.

SpriteData keeps three parallel groups of static arrays. The first group covers the ten sprite slots (map heroes, the map monster or the battle fighters). It has images plus frameTableA, frameTableB and frameTableC, with the cursors in tableE[0][slot]. The second group covers the four magic effect slots, with imagesSmall and tableF/G/H and cursors in tableI. The third group covers the 128 map actor kinds, with cacheImages and cacheA/B/C and the actor cursors in tableD. The uses show the roles. drawSprite passes the A table as the rectangle table and the B table as the frame table to drawShortFrames. initAnimation and advanceAnimation take a C entry as the animation and a D/E entry as the cursor. The letters hide that each group has the same shape.

I'll give every group a consistent suffix scheme of Rects, Frames, Anims and Cursors, with sprite, magic and actor prefixes. For example, frameTableB becomes spriteFrames, cacheC becomes actorAnims and tableD becomes actorCursors. The existing comments only name the cursor tables (the fighter, magic and actor ones), so I update those in place to match. Array types and sizes stay untouched so nothing about allocation or indexing changes.

Because these are static fields accessed directly, every reference elsewhere has to move too. That includes the cursor resets in GameCore's battle state code, buildFrames, the actor update and drawActorFrame in MidletHost, the comment there that mentions the animation table, and drawSprite in BaseScreen. Any leftover use of an old name should fail to compile, so a clean build is the main check. A quick run through a map walk, a battle attack and a magic effect would confirm that the rendering is unchanged.